PlannerRepository runs its counting and "is this item in the planner" queries through executeLoad and executeSimpleLoad, which it gets from its base class. The repositories around it now read through a shared loader. PlannerRepository's three query methods should load the same way, so that planner lookups follow that common loading path and keep their current results.

At present itemsInPlanner, isInPlanner and simpleIsInPlanner call executeLoad and executeSimpleLoad, probably helpers on the Repository base class. Each one builds SQL with plannerSqlBuilder. itemsInPlanner maps the cursor to its count, isInPlanner maps it to count > 0, and simpleIsInPlanner works on a nullable cursor with ?.run. Elsewhere the code reads through a SimpleLoader's simpleLoad, as SqlArticleRepository and SqlTypeRepository do. So I'm routing these calls through a loader object: load returns the Single and simpleLoad returns a nullable cursor. That keeps the map and ?.run chains as they are, and @Synchronized stays on each method.

I still need to confirm where `loader` comes from: a property on the base Repository, or one I have to wire in. I also need to check that its load returns a Single<Cursor> and that simpleLoad keeps the nullable result. If simpleLoad stops returning null and throws instead, simpleIsInPlanner breaks. A test should pin the edge cases: itemsInPlanner returns 0 when the planner is empty, isInPlanner is true only when the id and type both match, and simpleIsInPlanner copes when the loader returns null.